Folder lookups are written against a shared query record whose fields are named for something else entirely. A parent folder id goes into a field called dataId, the folder name into mimeType, the deleted filter into syncable, "root folders only" into primary, and "sort by name" into superPrimary. Anyone reading or writing a folder query has to know this mapping by heart, and the duplicate-name check needs a comment just to explain it. Folder queries should read in folder terms, with exactly the same results, so the code is easy to follow and hard to misuse.

Today FolderDao builds every folder query from a MergeRecord. In appendCriteria, rowId filters on the folderId column, primary adds a "parentFolderId IS NULL" condition, dataId filters on parentFolderId, mimeType is matched with LIKE against folderName, syncable (a nullable flag) inlines '1' or '0' against the deleted column, and superPrimary adds a sort that puts null names last and orders the rest case-insensitively. The SQL is fine. The trouble is the names, which say nothing about folders, so every caller has to translate.

The cause is that FolderDao is declared as an EntityCache over Folder with MergeRecord as its query type, and the folder criteria were mapped onto whatever fields MergeRecord already had. One obvious fix is a dedicated folder query class, but that means changing the EntityCache type parameter and every queryEntities call site at once. It is smaller and less risky to keep MergeRecord as the query type and give it fields named for what FolderDao does with them: folderId, parentFolderId, folderName, deleted, rootOnly and orderByName. I still need to check whether anything outside folder queries reads rowId, dataId, mimeType, syncable, primary or superPrimary before I drop any of them from MergeRecord. The name MergeRecord suggests it has other uses.

Types have to match exactly, or the null checks stop working. rowId and dataId are compared to null and hold folder ids, so folderId and parentFolderId must be nullable Longs. mimeType becomes a nullable String. syncable is checked for null and then read as true or false, so deleted must stay a nullable Boolean: unset means no filter, false means only live folders, true means only deleted ones. primary and superPrimary are used as plain booleans, so rootOnly and orderByName should default to false.

Within FolderDao, the places to update are appendCriteria, hasDuplicateName (including its comment, which currently explains the dataId/primary/mimeType mapping), the parent lookup that sets wasParentDeleted, and collectAncestors. The SQL fragments, the LIKE matching, the inlined '1'/'0', and the sort expression all stay as they are. The comment should keep its note that LIKE makes ASCII case differences count as a match in SQLite, since that behavior does not change.

Outside this file, every caller that fills a MergeRecord for FolderDao needs the same field-for-field change and must keep the values it sets today. That covers MainActivity's folder listing and single-folder lookup, MessageStore's folder query, MessageListAdapter's re-read after a rename, and the two folder lookups in MessageDao2. Other callers may exist, so I'll search for every queryEntities call on FolderDao and every write to the old fields. A caller left on the old names would silently lose its filter if the old fields remain on MergeRecord. That is the main reason to consider removing them.

Tests should show that appendCriteria produces the same expressions, bound values and sort clauses for each field as before. A folderId query should return exactly that folder. A rootOnly query should return only folders with a null parent, and a parentFolderId query should return only that parent's direct children. deleted set to false should exclude deleted folders, and leaving it unset should include them. orderByName should put null names last and sort the rest case-insensitively. hasDuplicateName should still flag a sibling whose name differs only in ASCII case, should still skip the folder itself on rename, and should not compare root folders with nested ones.